The five composable-lambda values in this file are called lambdaOne through lambdaFive. The names say nothing about what each one renders, so anyone wiring up a screen has to look up its DefinitionFactory kind to pick the right one. Each value should be renamed after the content it shows. Behaviour must stay exactly the same.

Each of the five top-level values builds an f0.f_2 from three things: a fixed leading Int, a DefinitionFactory kind from 24 to 28, and false. Only the Int and the kind differ between them. The numeric names carry no meaning, so call sites are hard to read. From what each kind renders, I take 24 as the back icon, 25 as an action label, 26 as a plain action icon, 27 as the leading icon and 28 as the action icon. That gives backIconLambda, actionLabelLambda, actionIconPlainLambda, leadingIconLambda and actionIconLambda. I will check those readings against the factory before settling the names. Only the identifiers change; the Int keys, kinds and flag stay as they are, so composition identity does not move.

The same vagueness exists in the dropdown file, where lambdaSlotA (kind 29) becomes calendarIconLambda. Its import and use in IconAndLabelContentTest have to follow. lambdaSlotB does not have a clear meaning yet, so I leave it alone for now. Every other reference to the old names still needs a project-wide search. The existing test, which renders kinds 24 to 28 plus the calendar lambda, should keep passing unchanged. It pins the icon texts and the icon values at positions 0, 2 and 4.